In the quote table, an RFQ that has an entered order shows its side as a raw code, so a filled buy reads "1 3 at 12.6 FILLED". Users should see a readable side instead, such as "BUY 3 at 12.6 FILLED", so the status column is understandable.

In QuoteTableModel's status column, an OrderContractDetails that is not cancelled and has an entered OrderCreator is rendered by concatenating entered.getSide(), the quantity, "at", the price and the state. getSide() probably returns the FIX side code, so a buy prints as "1". Quantity, price and state already read fine, and the cancelled and quote-order branches are fine too, so only the side needs changing. Rather than writing a local switch over side codes in the table model, I'll use SideFormatter from jfix, which probably already maps FIX sides to names like BUY and SELL. That keeps the mapping in one place for every view that shows a side. I still need to check how it handles an unknown or null side.

RfqTest waits for the status "1 3 at 12.6 FILLED". It has to expect "BUY 3 at 12.6 FILLED" instead, which pins down the readable side in the rendered string.